The shop home screen test checks deals, notices and new shops, but nothing covers the header at the top of the mall home page. That header holds the advert carousel and the row of buttons under it (每日掌报, 福利中心, 限时购). If the carousel ends up with no height, or a click on an advert or a button stops opening its page, no test fails. The test should confirm that the carousel and these buttons are actually visible, and that each one opens the right page. An advert should open its own shop.

Right now the test's setUp stubs shop/advertise with a carousel entry that has an id, a title and an empty imageUrl, plus a news entry. The mall home test opens /shop/home, waits for "Dumpling deal" and then scrolls text_adv_recycler to collect notices and new shops. The header region is never checked. A layout change could collapse the xBanner to zero height, or break a click handler, and the suite would still pass.

To assert that tapping an advert opens its shop, the stubbed advert needs a shop to point at. I'm giving the carousel item a shopId of 9 so the started intent carries something distinctive to check. I read the item's view as the first child of the xBanner's first child. That assumes the banner widget's internal layout, which is fragile but matches how the widget nests its pager. It probably still needs a look that child 0 is the visible item and not a recycled or offscreen copy. Checking getHeight() > 0 catches a collapsed header, which is the failure I care about most, and performClick goes through the real listener.

For the buttons, news_btn, coupon_btn and rush_purchase_btn map to ShopNewsListActivity, ShopCouponListActivity and ShopRushPurchaseActivity. I'm assuming these are the pages behind 每日掌报, 福利中心 and 限时购, and I should confirm that in the layout and the activity code. I loop over two parallel arrays instead of writing three copies of the same block. After each click I compare the class name of the next started component, using ShopTestSupport.nextStarted(). That helper presumably pops started intents in order, so each assertion consumes exactly one launch.

The test should pin down three things: the advert click passes shopId 9 as an int extra, each button launches its matching activity, and every one of these views has a non-zero height. The existing scroll through notices and new shops stays after these checks, so the header assertions must not leave the activity in a state that breaks it. Starting other activities in Robolectric doesn't pause the test's activity in any way that matters here.